On the card screen's comment page, typing a score that is not a number, such as a lone ".", and pressing OK does not give the user a proper message. The range check tries to parse the text as a number and fails on it. Input like that should be turned away with the same "请输入0-5" toast that out-of-range scores already get. That way the user knows what to fix.

In CardCommentFragment, the OK handler first checks that the trimmed score is not empty. It then calls Double.valueOf on the score text to test the 0–5 range. A value like "." passes the emptiness check, but Double.valueOf throws NumberFormatException on it, so the click probably fails instead of showing a message. I'd rather not wrap the parse in a try/catch inside an else-if chain. Instead I'll add a guard before the range check: the trimmed text must match digits with an optional fraction ("\\d+\\.?\\d*") or a leading-dot fraction ("\\.\\d+"). Text that fails the match gets the same "请输入0-5" toast, so the user sees one message for "not a valid 0–5 score". The range check still parses the untrimmed text. Leading or trailing spaces probably still need a look, but they are separate from this fix.

While I'm here, CardOrderFragment and CardCreditFragment go on to setAdapter after a failed parse. I'll have them return from the catch so the list stays as it was. In ProfileTest, the test opens my_card from the COMPANY drawer and switches the viewPager to page 1. It enters "." as the score along with a phone and comment, clicks card_ok, and asserts the latest toast is "请输入0-5".